On the deposit statement screen, and on the landline, Ncell data pack and TV payment screens, the app asks for contacts access when it actually needs phone-state access to read the SIM identifier it sends as the IMEI. Users are prompted for the wrong permission, and even after granting it the SIM id cannot be read. Each of these screens should ask for phone-state access instead.

In DepositStatementActivity's setup, the code calls checkSelfPermission for READ_CONTACTS. When that passes, it calls TelephonyInfo.getImsiSIM1() to fill imei. When it fails, it requests READ_CONTACTS under code 1788. Reading the SIM identifier depends on READ_PHONE_STATE, not contacts access, so both the check and the request name the wrong permission. The fix is to check for and request READ_PHONE_STATE in both places and leave code 1788 unchanged. Nothing on this screen reads contacts, so no further work is needed here.

Landline, NcellDataPackInner and TvPayment make the same mistake, and each reuses MY_PERMISSIONS_WRITE_PHONE_STATE for the contacts request. On those screens a grant under that code currently loads contacts directly. Once the code means phone state, that load has to go through checkPermission, which reports whether READ_CONTACTS is held and otherwise requests it. A test should open each screen with READ_PHONE_STATE denied and assert that READ_PHONE_STATE is the permission requested. It should then grant it and check that the NTC pack sends the SIM id.